When the SMS exceptions file fails to parse or holds no exceptions, the app falls back by reloading all default SMS data, which also overwrites templates and version that were already loaded from a file. The exceptions fallback should restore only the default exceptions.

The exceptions loader currently calls loadDefaultSms both when decoding throws and when the decoded list is empty. The doc comment on reloadAll admits that loadDefaultSms replaces templates, exceptions and version together. So a bad or empty exceptions file silently discards custom templates that loadTemplatesFromFile has just set. The cause is that the fallback is too coarse. Rather than splitting loadDefaultSms, I'll have the exceptions step read only the bundled R.raw.sms_exceptions resource. I'll decode it with SmsTextParser.readStreamAsString and Json, then assign it to HBApp.smsExceptions. The catch block now just sets an empty list, so the empty-check handles both failure paths through one route.

Edge case: readStreamAsString may return null, and then smsExceptions stays unchanged, probably still whatever an earlier load set. The reloadAll comment needs rewording to say that a templates fallback resets everything, while the exceptions step loads its own file over the result. A test should load valid custom templates plus a broken exceptions file. It should check that the templates survive and the exceptions equal the bundled defaults.